Our custom views (ExpandableTextView, TitleBar, LoadingLayout and others) read their XML styleables through the AppResources wrapper rather than the generated R class. We want them to go through the standard generated R.styleable arrays, so the attribute lookups follow the normal Android pattern and do not rely on a separate mapping.

In initAttributes, ExpandableTextView gets its TypedArray by passing AppResources.Styleable.ExpandableTextView to obtainStyledAttributes. It then reads entries by raw index (2 for maxCollapsedLines, 1 for animationDuration), and the comment says these indexes follow the attribute order of the styleable. The file already imports com.cyrenex.answer.R, so I can pass R.styleable.ExpandableTextView directly and drop the AppResources dependency. TitleBar and LoadingLayout get the same swap.

The raw indexes stay as they are. That only works if R.styleable.ExpandableTextView lists its attributes in the order the code assumes. That order probably matches, but I still need to check it against the generated array. If it does not match, switching to the generated R.styleable.ExpandableTextView_* index constants would be more robust than keeping the numbers. Replacing the AppResources import with a second R import leaves a duplicate import line, which is legal but worth cleaning up. Any other users of AppResources.Styleable in the files not yet reviewed need the same treatment. A test should inflate the view from XML with explicit maxCollapsedLines and animationDuration values and check that both fields pick them up.